Logging across the app goes through an opaque `Kw.a_2` logger whose single-letter methods give no hint of severity, so it is hard to read or maintain. Every call site should log through Timber at a clearly named level, with messages and failure handling unchanged.

In this scanner base class, `invokeSafely` wraps a block in `runCatching`. On failure it passes the throwable to `Kw.a_2.a.e(it)` and then calls `endNotify()`. That logger's method names are unclear, and call sites elsewhere reach it in different ways: some go through `.a`, some call `a_2` directly, some import it. I want one readable API, and Timber fits. For this call site `Timber.e(it)` keeps the throwable at error level. The only other edit here is the `timber.log.Timber` import.

The risk in the wider migration is picking the level at each site. The letter names don't map to Timber's by spelling, so each site needs a deliberate choice and not a mechanical rename. Here the behaviour after logging must stay the same: `endNotify()` still runs after any failure. A test should check that a throwing block is caught, the error is logged, and `endNotify()` is still called.